The device type data access class hides database failures. When a Hibernate call fails, the error is printed to the console and the caller gets null, or gets back the object it passed in, as if the call had worked. Updates and deletes that fail look like they succeeded. A lookup that hits a real error, or finds duplicate rows, can't be told apart from "not found". Callers should learn when an operation fails, by the exception reaching them after the session is closed. A missing row should still come back as null.

Nearly every method in DeviceTypeDAOImpl wraps its Hibernate work in a try block with a catch for HibernateException. That catch only calls ExceptionHandler.displayOnConsole, and a finally closes the transaction or non-transaction session. What happens next depends on the method. insertDeviceType and insertDeviceTypeText hand back their argument. The select methods fall through to a trailing return null. The void update and delete methods just return. Several methods also catch plain Exception and print it in the same way. The doc comments are frank about it: "callers never learn that a delete failed", and null "comes back both for an id with no row and for a HibernateException".

The cause is simple. The catch blocks end the exception's life. The fix I want is to keep printing, so console diagnostics stay as they are, and then let the failure continue to the caller. HibernateException is unchecked, so rethrowing it with throw e needs no signature changes. Checked exceptions that land in a catch (Exception) block are a different case. The methods declare nothing, so I wrap them in a RuntimeException with the original as cause. The alternatives are worse. Declaring throws Exception would spread into every caller. A dedicated exception type adds a new name for little gain at this point. Rethrowing from inside the catch still lets finally run, so sessions are closed before the exception leaves. flagTransactionSuccessful is never reached on those paths, so the wrapper probably rolls back rather than commits. That is worth confirming in HibernateSessionWrapper.

Once each catch throws, the trailing return null after the try/finally in the select methods becomes unreachable. Java rejects that, so those statements have to go. Every path then either returns from the try or throws from the catch. In insertDeviceType the return of the argument after finally stays, and it is now only reached on success.

The edge cases matter for the lookups. selectDeviceType(id) uses get, which still returns null for an id with no row, so "not found" keeps its meaning. The criteria lookups use uniqueResult: by deviceTypeTextId, by device type and culture, by culture and deviceName, and by deviceCode. Duplicates there raise NonUniqueResultException, and that used to collapse into null. It will now be printed and rethrown, while zero matches still give null. The delete-by-id path first calls selectDeviceType(id). A lookup failure there now surfaces as an exception, where before the delete went ahead with null. The doc comments need to follow the code. They should stop promising null or a returned argument on failure, state that duplicates are rethrown, and describe the delete-by-id catches accurately. The listDeviceTypes comment still says null signals a failed query. I'll drop that claim, though I should check its body to make sure the claim really no longer holds.

Beyond this file, any caller that tests these methods for null to detect failure, or ignores results from update and delete, now gets exceptions instead. Those call sites need a look, since some may need their own handling. That is deliberate: silent data loss is the problem being fixed.

A test should pin down several things. A HibernateException thrown by the session during insert, update, delete or select reaches the caller, and the session is still closed. A checked exception on the paths whose catch (Exception) block rethrows arrives wrapped in a RuntimeException carrying the original cause. Two DeviceType rows sharing a deviceCode make selectDeviceType(String) throw rather than return null. An id with no row still yields null from selectDeviceType(id).